NfcReader still decodes NFC tag payloads with the old shared `json` instance from the `serialization` package. The rest of the app has moved to one shared JSON configuration. The reader should parse payloads with that same app-wide configuration, so its decoding behaves consistently and the old import can go away.

Right now NfcReader imports `json` from `serialization` and decodes each record's payload into an `NFCModel` with it. The call is wrapped in `runCatching`, so a bad record reports its raw payload and later records still get processed. The app's shared configuration is now exposed as `appJson` in the `json` package. This reader is the only place in this file still tied to the old name. I'm swapping the import and the single call site rather than adding a local Json instance, because a local instance would drift from whatever settings the app relies on, such as unknown-key handling.

The per-record error handling and the submission-id dispatch logic stay as they are. The risk is in configuration. If `appJson` differs from the old `json` in leniency or unknown-key handling, payloads that used to decode could now fail, or the reverse. I still need to compare the two configurations. A test should decode a representative NFC payload, both with and without a submission id, plus one malformed record, and check that the malformed one is reported while the others still dispatch.